Several method and parameter names in the remote-control and file-transfer code mislead the reader. The video player's method that marks a stream as live is named like a boolean query, so a call that changes state reads as if it asks a question. The file-list download and record-file parsing methods carry a bare "2" suffix that says nothing about what they do. The remote screen's broadcast receiver uses arg0 and arg1 for its context and intent. I want these renamed to say what they are and do, with behaviour left exactly as it is.

In the remote fragment's player setup, the code calls mVideoPlayer.isLive(true) right after setStateListener(this), and the comment above it explains the purpose: it marks the stream as live so the player treats LIVE_URL as a camera feed rather than a file. In MoboplayerVideoPlayer, isLive(boolean live) just assigns mLive = live. That is a setter with the name of a predicate. Someone scanning the setup code could take the call for a check whose result is thrown away. So the method becomes setLive, and the call site changes to match. A getter named isLive would fit a later need, but whether anything reads mLive that way still needs a look. I am not adding one here.

I could keep isLive(boolean) as a deprecated alias that forwards to the new setter. That only makes sense if callers outside this codebase depend on it. MoboplayerVideoPlayer looks like an app-internal wrapper, so I will rename it outright and fix every caller. I still need a project-wide search for other isLive( calls, since any I miss will fail to compile.

The same reasoning applies to the other names. DeviceAllInfo.pathTransform2(String listName) queues a transfer from CAMERA_ROOT + listName into the cache folder. Its javadoc already describes it as downloading the camera's list file, so downloadFileList names what it does. JsonCommandDeal calls it three times, with "event.txt", "photo.txt" and "share.txt", and a comment there names the method, so that comment has to change as well. MainAct.parseRecordFile2 reads the record list, splits it on ";" and shows a confirm dialog. Its own Logd line already says "parseRecordFile", so dropping the suffix brings the method name in line with its log. Before I rename it, I need to check that MainAct has no other parseRecordFile(String), because a clash would not compile. FileTransferTest calls parseRecordFile2 directly, so the test moves to the new name.

In BroadcastReceiverForRemoteFragment.onReceive, arg0 and arg1 become context and intent, and every arg1.getAction() comparison becomes intent.getAction(). This is purely local to the method. The chain of action strings stays the same, with the same branches and the same calls to RefreshVideo, updateState, the multiImageTextTipView updates and lDialog.dismiss. One visible side effect is the debug line at the top, which I will change to print "intent.getAction():". Anyone grepping logs for the old text will need to know that. The empty device_state_change branch stays as it is.

The main risk is a missed caller, and that shows up at compile time, not at runtime. Reflection or string-based lookups by method name would not be caught by the compiler, so I should grep for the old names as strings too. These are plain Java methods, and I probably won't find such lookups. The unseen files in this change are probably the remaining call sites and should be swept for the same names.

There is nothing new to pin down in tests, since behaviour must not change. FileTransferTest should keep asserting what it does now under the renamed call. A list written as "/tmp/fuse_d/R1.MP4;/tmp/fuse_d/R2.MP4" still has to produce a dialog whose message contains "2", and the positive button still has to queue the transfers. If the player has a test, a small check that setLive(true) sets the live flag would help.